The inbox list adapter sets the visibility of its row views with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Several other adapters, dialogs and activities use the same literals. Anyone reading or editing these rows has to remember what the numbers stand for. The calls should say plainly which state they set, and nothing about the screen's behaviour should change. Done across the codebase, this also lets the explanatory comments go.

In the inbox adapter's bind code, each message row toggles several views: unreadPoint, contentText, titleText, forumNameText and unreadIcon. They are shown with setVisibility(0) and hidden with setVisibility(8), depending on whether the message is unread and on whether the short content, title and forum name are empty. A comment above the first call explains that 0 and 8 are View.VISIBLE and View.GONE. The code already works. The trouble is only that the numbers hide what they mean, and the comment is there to make up for it.

The simplest fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import in this file, since it currently imports only from android.view for ViewGroup. The named constants have the same values as the literals, so behaviour is unchanged. Once the names are used, the comment explaining them is redundant and can go. I want each branch to keep setting visibility both ways, so a recycled holder never keeps the state of its previous row. I am not touching the setText calls or the unread and empty checks.

The same pattern appears in the feed card adapter, the image size runnable, the delete-topic dialog and the group member search activity. Those get the same substitution, the matching import where it is missing, and any comments explaining the numbers trimmed. Nothing else probably needs to change. A test would be light: bind an unread message with empty content and a forum name, and check that unreadPoint is VISIBLE, contentText is GONE, and both forum views are VISIBLE.